In the group manager screen, several names no longer say what they hold or do. The method that fills in the group number is called `getId`, a generator local is called `idforgroup`, and the serialized group is stored in a variable called `user`. These names mislead readers. They should be renamed to describe their actual purpose, with behavior left exactly as it is.

Today `onCreate` calls `getId()`. That method builds an `IdGenerator`, asks it for a group number, shows the number in `groupNumberView`, and then strips the spaces from `groupNumber`. It never returns an id. Its side effect is generating and displaying the group number, so I'm naming it `generateGroupNumber`, the same name as the generator method it wraps, and updating the single call in `onCreate`. The local `idforgroup` becomes `idGenerator`, which follows camelCase and names the type it holds. In `postGroupManager`, the Gson output is JSON for a `GroupManager`, not a user, so `user` becomes `groupJson`.

These renames stay inside the file: the method is private and the variables are locals, so no other callers need a look. The JSON string keeps its `groupUser` and `infor` keys, and the servlet URL and type values stay unchanged, because the server probably depends on them. A test should confirm that the posted JSON and the displayed group number are identical to before.